The reports screen loses its per-kind fuel expense pages after the activity is recreated, for example on rotation. The "other expense" page should still show the same per-type totals for the selected time range afterwards. Today it shows the wrong kind, and its time-range filter stops updating it.

FuelExpenseFragment takes its kind only through the constructor parameter fragmentType, and ReportsActivity builds four instances with 0 to 3. On recreation, FragmentStatePagerAdapter restores pages through a no-arg constructor, and there isn't one. Even with one, the kind would be lost. Also, the activity's timeFragments and logFragments still point at the fresh instances it built, not at the restored ones the pager shows. So time-range changes update fragments that are not on screen.

Removing the constructor parameter would mean touching every caller, so I keep it. I add a no-arg constructor and have init write fragmentType into arguments, which the system saves and hands back. initData then reads the kind from requireArguments(). Restored fragments get their arguments after construction, which overrides the default 0. ReportsAdapter has to copy each restored fragment into a mutable fragmentList in instantiateItem. The activity's two groups then become subList views of that list. A Robolectric test should open the other-expense page, recreate the activity, and check the rows. It should then switch to this month and check that the list is empty.